The check-in state store no longer lines up with the helpers it calls. The reset-check-in call and the consumer-namespace flag guard in the two "should check in" methods use a form that the current service and flag APIs probably do not offer. The store should call these APIs in the form they expect, so the project builds and check-in decisions follow the right flag check.

Right now the store passes a boolean `true` to `CheckInService.startResetCheckIn`. Both `shouldCheckInStore` and `shouldCheckInBeacons` also return false early when `ConsumerPlacesFlags.consumerNamespace.isEnabled(context)` is true. Related code is being renamed in the same effort. The not-here handler now uses `prefs` in place of `preferences` and builds a `StoreRef` for `startCheckOut`. The places receiver moves to source-based predicates such as `isSource105` and `isAlertSource`. So the service and flag signatures have probably moved too, and this store must follow them. I will pass the integer `1` to `startResetCheckIn`, which I take to be the mode the boolean used to mean. I still need to check that `1` means that mode in the service. The guard will call `isBadVersion` on the flag.

The rest of each method stays as it is: the null and empty checks, the suppression lookup through `CheckinSuppressionManager.buildKey`, and the account lookup. I will not add a compatibility overload that keeps the old boolean form, because that would leave two meanings for one call. Tests should check that both methods return false when the flag reports a bad version and when the input is null, or the beacon list is empty. They should also check that a reset is started with the mode `1` when the reset condition holds.